Fetching a subtitle file does nothing useful today: asking the subtitle service for a file's download link throws an unsupported-operation error instead of contacting the service. Players need that link to show subtitles. The request should post the file id with the service's api key and the user's token, then deliver the JSON reply, or null on any error, to the callback on the main thread.

SubtitleRequestTask.post currently just throws UnsupportedOperationException, so no download link is ever requested. The login side in JsonRequestTask now posts through Volley with an Api-Key header, and it keeps one shared queue for the application context in its package-private queue(context). I want the download request to go through that same queue rather than build a second RequestQueue. Its headers are Api-Key, the token as "Authorization: Bearer …" and Accept application/json, since the token the login returns has to go back with each subtitle fetch. The body is taken as given, the {"file_id": n} object, so the caller builds it.

For delivery I use the project's listener classes, as ApiClient and ApiResponder do. ActionCallbacks and ActionDispatcher, both with kind 18, are the success and error listeners. ActionCallbacks with 18 is already the error listener for login, and ApiResponder passes replies on through ActionDispatcher, though I still need to check how these two handle a SubtitleRequestTask with kind 18. Volley invokes its listeners on the main thread, so the callback can be set after post returns. A test should pin down the headers and body that reach the server, a JSON reply reaching callback, and null on a non-2xx status or when there is no connection.